Several local variables in the forecast screens have names that describe nothing or mislead. In this class, the list built while parsing the feed is called `processString`, and the station code read from the location table is called `string`. The names should say what the values hold, so the parsing and preference code reads clearly. The rename should be kept consistent with the same cleanup in the other screens, and behaviour must not change.

In `getItemList` the accumulator is a `List<String>`, yet it is named `processString`. It collects one trimmed, space-collapsed entry for each TEXT event inside a matching item and title, so `items` describes it better. The same method shape, with the same misleading name, probably exists in the warning and 24-hour screens, so I'll use `items` in all of them to match. In `getLocPreferences` the local `string` holds the value of the `wmo` column from the location table row with `_ID='1'`. Naming it `wmo` makes the query's intent obvious.

This is a pure rename of locals. Control flow, the null return on parse or read errors, and the cursor close in `finally` stay exactly as they are. I'm not touching public signatures here, so no callers need to change. The `DocParse` method rename elsewhere does need its callers and tests updated. Existing tests that check item lists should pass unchanged, the parsed-slot test needs only its `DocParse` calls renamed, and no new test is needed beyond confirming that the code still compiles and behaves the same.